The login screen still depends on the old user model class and the old toast helper library, while the rest of the app's login, registration, auto-login and password-recovery code is being moved to the renamed user model and the new shared utility library. As long as this screen keeps the old imports, the project cannot drop the old library or the old model, and the screen risks failing to build against the updated data layer. The login screen should use the same user model and toast helper as the related screens. Every message it shows today must look and behave as before.

This activity holds the logged-in user in a field typed as `User`. `resolveDataLogin` receives `ReturnData<User>` from `UserData.checkLogin`. All user-facing messages go through `ToastUtil.show` from `org.ralrefen.library.utils`. Those messages cover the empty-account check, the invalid-phone message, the `isRight()` validation text, "登录成功", the no-network string resource, the server `message` for error codes 103, 109, 98, 99, 105, 108 and 116, and "已发送验证码到该手机上" for 2001. The screen works, but its imports tie it to the old model and the old library.

That tie is the whole problem. The user model is becoming `UserBean` and the toast helper is moving to `ToastUtils` in `com.telratix.lib.util`. `AutoLoginService`, `VerifyActivity` and `PassFindActivity` all switch to those same two names together with this screen. `UserData.checkLogin` is probably being retyped to return `ReturnData<UserBean>`. If so, keeping `ReturnData<User>` here would stop compiling, or would leave two parallel user types. This screen has to move with the others.

I am choosing a direct rename over a thin adapter. A local wrapper named `ToastUtil` that forwards to the new class would keep the call sites untouched, and so would a `User` subclass. Either one would keep the old names alive and undercut the point of dropping the old library. The calls are uniform `show(...)` calls and simple type declarations, so renaming them in place is mechanical and easy to review. I will not change behaviour along the way. The message texts, the error-code branches, the `dismissDialog()` calls and the push setup on success all stay as they are.

A few things still need a look. `ToastUtils.show` is called with a `String` in most places but with the resource id `R.string.net_error_no_net` in the 555 branch. I need to confirm the new helper has an int overload that resolves the resource, not one that formats the number as text. I also need to check whether it requires initialisation with an application context that the old helper did not. On success the handler calls `user.getUser_id()` for `PushManager.setAlias`, so `UserBean` must still expose that getter under the same name. `PassFindActivity` passes the model through an intent extra, so `UserBean` presumably stays Serializable or Parcelable. Anything stored or restored by `YZApplication.login` should also be checked, in case the serialized class name changes. I will search the project for any remaining `User` or `ToastUtil` references before removing the old dependency.

For testing, the login flow should compile against the updated `UserData`. On a 200 response the user field should be populated, "登录成功" shown and the push alias set from the user id. A 555 response should show the localized no-network text, not a number. The other error codes should still show the server's message. The forgot-password path should still toast on an empty account and, on a valid number, send the code and open the recovery screen.